Every activity built on BaseActivity has to cast `vm.bind` to its own binding class before it can reach any view, for example `((CodeLoginActivityBinding) vm.bind).tvPhone`. The casts are noisy and repeated on almost every line of `initViews` and the click handlers. A wrong cast only fails at runtime, not at compile time. Screens should be able to use `vm.bind` directly as their own binding type, with behaviour unchanged.

Right now `vm.bind` is exposed under a general type, so in `CodeLoginActivity.initViews` every access gets wrapped in `(CodeLoginActivityBinding)`. That covers the toolbar and refresh layout passed to `RefreshLayoutSetting.setThemeColor`, `setEnableOverScrollDrag`, `tvPhone`, `tvCode`, `ivBack` and the `pViewCode` input listener. The same pattern repeats in `BreakProListActivity`, `ManageExpertActivity`, `CorrelativePoliciesActivity`, `BreakPromiseActivity` and probably many more screens. The cause is that the view model base does not carry the binding type. The clean fix is to make the binding a type parameter of the view model base, probably also tied through BaseActivity, so `bind` is typed per screen. I'd rather do that than add a per-activity typed getter or a local variable holding the cast binding. Those options would still need a cast written by hand in each class.

This is a purely mechanical change in the activities. The call order in `initViews` stays as it is. `vm.getCode(phone, type)` still runs right after the intent extras are read, and the listeners are still attached afterwards. Each activity's view model class has to declare its concrete binding type, and I still need to check where `bind` gets assigned in the base classes. Any screen that really shares a view model across layouts will need attention. No new test is required beyond the build compiling and each screen's views still being wired the same way.